The registration step screens are out of step with their shared base. Each step extends its own per-step base class, refers to the primary action button by a different binding name (nextButton, confirmButton, continueButton), and returns a configuration type under different names. The steps should all sit on one consistent step contract, with the same button name, the same way of clearing its loading state, and one configuration type, so the flow stays maintainable.

Right now the email step extends BaseEmailStep, clears the spinner through binding.nextButton.hideLoading() both after the scanner state arrives and after a failed format check, and returns a StepConfiguration. The other steps do the same thing under other names, such as confirmButton and continueButton, so the shared step layout really has several spellings of one idea. I'm moving the email step onto the Hilt-backed base, HiltEmailStep, which probably also provides the injection of EnvironmentConfig. The button becomes binding.primaryButton, stopped with stopProgress(), and the return type becomes RegistrationStepConfiguration, the nested type in RegistrationFragment.

I'm leaving the named arguments as they are (titleTextResource, pageContentLayoutResource, primaryButtonTextResource), since the new type keeps those names. The password, have-card, card-input and done steps need the same rename. Renamed arguments such as showToolbar also have to be updated, and so do stale imports. A test should check that both the error path and the status path stop progress on the primary button, and that the email step still reports its title and layout.